Two comments in SearchUsersFragment name things that do not exist. The fetchUsers doc speaks of "loadvip", but the parameter is useCurrentSize. The paging comment calls the added-user count "depth". Readers are misled about what controls the load size. The comments should use the real names.

The Javadoc on fetchUsers says the full load asks for 45 users when "loadvip" is set, 45 users are shown, and the scroll limit is 20. The method's only parameter is useCurrentSize, so the comment names a flag nobody can find. Further down, in the handler that compares usersizebefore with users.size(), the comment calls the difference "depth". In the example, 40 users before and 52 now gives 12. The code just shown computes userSizeBefore and userSizeNow. I'm using "addedCount" as the descriptive name. Whether a variable actually carries that name further on still needs a check.

I'm keeping the fix to the comment text only. Renaming the parameter to match the old wording would make the signature worse. The behaviour the comments describe stays as it is: asking for 45 versus 20, caching only after a successful parse, and a short page stamping the paging time. The comments in the other fragments and in HomescreenCard get the same cleanup. None of this changes logic, so there is nothing for a test to pin down.